The in-app update fails when the server sends the APK without a Content-Length header, as happens with a chunked response. The update should still download completely and install, with the saved file matching what the server sent byte for byte. Streams should also be closed whether the download succeeds or fails, so a failed download does not leave an open file or connection behind.

Today `downloadTo` reads `getContentLength()` and, when the stream is null or the length is `<= 0`, closes the input stream. It does not return, though. It goes on to create the `FileOutputStream` and then reads from the stream it just closed. A chunked response reports -1, so the read throws, the `Throwable` catch swallows the error, and what is left is an empty file plus an output stream that is never closed. The normal path closes both streams only at the end of the `try`, so any exception partway through leaks them as well.

A missing length is not a real failure: the loop reads until -1 in any case. So I only bail out when `inputStream` is null, and I add a comment saying -1 is expected for chunked responses. I move both stream variables outside the `try` and close them in a `finally` through `FileUtils.closeQuietly`, which I assume handles null, so there is no nested try/catch. The progress calculation in the loop divides by `length`, and I still need to check how it behaves with -1. It should at worst publish odd percentages rather than throw. The test should serve the GET as chunked with no Content-Length, trigger the update from settings, wait for the install intent, and assert the installed file's bytes equal the held APK.